The skill menu hardcodes its key-clash red (0xFF5A5A) in two places: the key cap on a skill tile and the clash warning line in the detail pane. Keep both drawn in the same colour, but make that colour defined once so the two cannot drift apart when someone retunes it.

In SkillMenuScreen, the tile's key cap is passed 0xFF5A5A instead of the accent colour when SkillKeys.clashes reports a conflict and no binding is in progress. The detail pane draws its translated clash warning with SkillArt.argb(255, 0xFF5A5A). Both mean "this key clashes," but nothing ties them together. SkillArt already holds the card palette and the drawing helpers, so I'll put a named clash colour there rather than a private field on the screen. That lets any other SkillArt drawing code reach it too. Other parts of the project are getting the same treatment, with literal radii and degree factors replaced by WhiteSpaceView constants.

The constant must stay plain RGB with no alpha byte. The warning path adds alpha through argb(255, …), and keyCap takes the colour in the same form as accent. A check should confirm that a clashing tile's key cap and the warning text still render the same red as before.